The CmsWebviewActivity members injector declares provider fields for the presenter, view model factory, data manager, scheduler provider and analytics tracker, but nothing ever sets them. When the activity is injected, those providers are null, so injection does nothing useful or fails. The injector needs a way to receive its providers when it is created.

Right now CmsWebviewActivity_MembersInjector has five private Provider fields: presenterProvider, viewModelFactory, dataManager, schedulerProvider and analyticsHelper. There is no constructor that assigns them. injectMembers hands the instance to injectFields, which probably reads these providers. With the fields never set, any get() on them would throw a NullPointerException. The same gap shows up in several sibling injectors, and they are getting the same fix, so I want this class to match them.

I'll add a public constructor that takes one Provider per field and assigns each one. I prefer this to setters, or to making the fields public, because the injector should be fully wired the moment it exists. The parameter order follows the field order. I still need to check every place that creates this injector, probably a component or module, and pass the providers in that same order. A test should build the injector with stub providers, inject a CMSWebviewActivity, and check that every field on the activity gets the value its provider returns.